In the ring list screen, if a user pulls to refresh while an earlier page is still loading, the late reply for that old page can still land and mix stale rings into the freshly reset list. Replies for pages requested before a refresh should be ignored, in both the category view and the ranking view.

Right now getRingList1 and getRingList2 send the current page to ApiRing.getRing or ApiRing.getRankRing, and onSuccess uses whatever comes back, after turning a null result into an empty list. Nothing in the callback checks which page the reply belongs to. A refresh probably resets page and starts a new request, so a load-more reply that was already on its way can arrive after the reset and get treated as data for the new list.

The simplest fix is to capture page in a final local when the request is sent and return early in onSuccess if the field no longer matches. I would rather do that than cancel in-flight calls, since I can't be sure ApiDataCallback supports cancellation. One limit: a reply requested at the same page number as the refresh still gets through, for example an earlier page-one request landing after a refresh back to page one. I also need to look at whether onError, and anything it clears such as a loading state, needs the same guard. A test should refresh mid-load and check that the late page never gets added to the list.